SplashActivity still declares its binding factory with the unclear type b.a0.a_2 and imports AppUtils from app.helper.common. Other screens are moving to AndroidX ViewBinding and the shared utility package. SplashActivity should follow, so that it compiles and reads consistently with them.

Right now SplashActivity.createBinding() returns b.a0.a_2. That type name is unclear, and other screens no longer use it. DetectionFragment, SetttingFragment and MainActivity are changing their createBinding signatures to androidx.viewbinding.ViewBinding, or to a concrete binding such as DrawerBinding. PermissionBaseActivity's abstract method probably expects a ViewBinding-compatible return type now, so the splash override has to match or the override breaks. I declare the return type as ViewBinding, which RelativeRootBinding should satisfy. I don't make it generic over a concrete binding the way MainActivity does. The splash screen doesn't need typed access from a superclass parameter, so the plain interface type is enough.

AppUtils moves to app.common.util, as DetectionFragment already imports it. I update that import and leave the other app.helper.common imports (AdManager, InterstitialListener) alone. The inflation logic stays untouched, including the caveat about a null parent and the RelativeLayout root. I still need to check that RelativeRootBinding implements ViewBinding. There is no real behaviour to test beyond the splash screen still inflating and compiling.